Some events are meant for parents and want to know the age of the child who will attend. The sign-up form cannot collect this today. A parent cannot enter a child's birthday, and the application sent to the server carries neither that date nor any sign that the applicant is a parent. The form should let the parent pick the birthday from a date picker and show the chosen date on the form. The form should refuse to submit while the date is missing and say "请选择孩子生日". The date and the parent flag should be sent with the application.

The events journey test signs up through the form. It types a name and a join reason, taps submit, and checks the body posted to UserAction/ApplyActivity for the activity id, real name, phone number, join reason and gender, and checks that no verification code is sent. Nothing in that flow touches a child's birthday. The validation test checks only the empty-name toast and the malformed-phone case. I am extending the sign-up screen so a parent can give the birthday, and the journey test has to describe that behaviour.

The form gets a tappable birthday field, text_childbirthday, that opens a DatePickerDialog. In the test I take the latest dialog from ShadowDialog, set a date, press the positive button and idle the main looper so the callback runs. I then expect the field to read the formatted date. DatePicker months are zero-based, so updateDate(2020, 8, 1) means September, and the field should show "2020-09-01". That assertion also pins the zero padding of month and day. A formatter that forgets the +1 or drops the leading zero would fail here. I call the picker's own API rather than writing into the text view, because the point is that the picker feeds the field.

The posted body must now include "isParent":true and "childrenBirthday":"2020-09-01", next to the existing fields, and must still contain no verifyNum. I check the exact string the server receives, not only what the form shows, since the server is what uses the date. The rest of the paid flow stays as it is: the order call with joinId j-4001 and the pay dialog opening.

For validation, the test types a name and submits without picking a date. It expects the toast "请选择孩子生日". Only after that does it go on to the alternate-phone checks. This fixes the order of the checks: name first, then phone, then birthday, since the date stays unpicked through the phone steps. So the screen probably has to look at the reset-phone branch before it validates the birthday. Otherwise the phone steps would get the birthday toast instead. I still need to look at how the screen decides an event asks for the birthday. This test's event data assumes it does. Events that do not ask should probably not block on an empty date, and that path needs a look too.

Two existing assertions also need adjusting. On the detail screen, the comment list was checked as exactly two adapter items. I am switching to checking that both comment texts, "去年参加过，老师讲得很细。" and "可以带两个孩子吗？", appear under the list. A raw count ties the test to the adapter's structure, such as headers or a wrapped adapter, rather than to what the parent sees. On the "my events" list, the row's click target is looked up as rl_rootview. The row's root id needs to be lowercase, consistent with how the messages test finds rows. The layout id and any code that references it probably need the same rename.

Finally, assertNull is no longer used and its import goes. DatePickerDialog and DialogInterface are imported for the picker step. The test should pin down these behaviours: the picker updates the visible field in zero-padded yyyy-MM-dd form, the exact date and the parent flag reach the server, and submission is blocked with the specific toast while the date is unpicked.